The question screen that renders and saves quiz answers is hard to read and risky to edit. Its local names say nothing about what they hold: a fill-in field called txtPrefixtextView, a saved answer id called qutID, an Integer named i holding a row count, and pixel1, r1, tf1, tf3, params1, params3, getSAID. "No radio button checked" is tested against a bare -1, and some short statements are split across several lines. I want these parts to read plainly, with clear names and the platform constant, while every question, saved answer and validation message behaves exactly as it does today.

The screen builds each question on the fly. For a fill-in question it creates an EditText per option, fills it from temp answer rows fetched at slot QuestionPos for that answer id, sets its view id to the answer id and keeps it in OptionsControls. For multiple choice and true/false it builds RadioButtons and checks the one whose answer id matches the first temp row at that position, or none if no row exists and the value stays 0. SaveAnswer later reads the controls back, asks isTestAttemptPresent how many rows exist, and either inserts or updates. The logic is workable. The names are what make it hard to follow.

The trouble is mostly what the names hide. txtPrefixtextView is the blank the user types into, so I'll call it blankField. qutID is the answer id restored from storage, so savedAnswerId. In both save paths the result of isTestAttemptPresent sits in an Integer called i. In the fill-in path that comes right after a for loop whose index is also i, so a reader can easily take one for the other. existingRowCount says what the value is and removes that confusion. getSAID becomes answerRowId, and the layout params and typefaces get names that describe their job: explainParams, light, medium, buttonPadding.

Inside the radio loop, r1 is a fresh getResources() call made on every pass just to get display metrics. I'll use r instead, which is probably the Resources local the method already uses for the fill-in padding. I still need to confirm r is in scope at that point and is the same resources object, or the padding could change. The -1 compared against getCheckedRadioButtonId in both validation methods becomes View.NO_ID. That constant is -1, so the check does not change, but the intent is now stated in the code. The statements broken over several lines in the SaveAnswer loops, such as the semicolon alone on a line and the .getQuestionId() split off, get joined back onto one line each.

I'm deliberately not restructuring anything. The fill-in save loop still leaves questionID, answerID and strAnswer holding the last option's values. The restore loop still lets the last matching temp row set the text. The explanation block is still built the same way in two places. Merging those, or extracting helpers, would change more than a rename, and it should be its own reviewed step. Keeping this to names and constants keeps the review easy to check.

There are edge cases to keep the same. With zero options, questionID stays 0 in the fill-in save, exactly as now. With no temp row, savedAnswerId stays 0, so a button is pre-checked only if its answer id equals 0. The medium typeface still goes on the explanation heading and the light one on the feedback text, and that pairing is easy to swap by mistake while renaming. Since explainParams appears in two separate blocks, I need to make sure each declaration stays inside its own scope and does not clash. The renames in the result screen, such as timeTaken and answeredQuestionIds, follow the same idea but are separate.

A test should check that nothing the user sees has changed. A fill-in field still has the answer id as its view id, accepts at most 120 characters and restores saved text. A previously chosen radio button is still checked when the user returns to the question. Submitting with nothing checked still shows "Check at least One Option". A first save inserts rows and a later save updates them.